Zero checks on amounts and rates in the payment bill edit code are written by building a fresh BigDecimal zero each time. The same pattern runs across the cash and payment plugins. I want these checks to use the shared zero constant so the comparisons read the same everywhere and stop allocating needless objects. Behaviour must not change.

In this class, two checks compare against a newly built zero. The agreed-rate check uses compareTo != 0, and when the rate is zero it leaves dpamt, dplocalamt and lossamt as they were. The per-row check needs a non-null amount with compareTo > 0; other rows get e_dpamt and related fields cleared. The zero literal is only a fixed value, so swapping it for BigDecimal.ZERO keeps both conditions the same. compareTo ignores scale, so 0.00 still counts as zero. The null guard on amount comes first and still short-circuits. The agreedRate call has no null guard today, and this cleanup keeps it that way.

I am making the same swap in the sibling plugins that repeat the idiom. Those include the payment bill and batch input forms, the receipt-change plugin and the diff-pay fee checks. I will also fix the comparison in the pay-apply filter, which compares against BigDecimal.ZERO.longValue() when a plain 0 is what is meant. No new test logic is needed. Existing tests should still pass for a zero rate, a rate of 0.00, and negative or zero row amounts.